The cash-in and bank-account screens each read a selected photo from its URI with their own copy of the same open, decode and close code. The copies have drifted: the cash-in copy closes the stream without checking for null. Both screens should read pictures the same way, and a file that is not a picture should still end the submit with an error.

Today `CashInPresenter` opens an `InputStream` from the content resolver, calls `BitmapFactory.decodeStream`, and closes the stream in a `finally` with no null check. `BankAccountPresenter` does the same inside its loop over `photoUris`, but closes through its own private `closeQuietly`, which does guard against null. If `openInputStream` ever returns null, the cash-in path would probably fail with a null pointer in `finally` rather than reach its "Unable to decode image" error. `ImageRotator` already reads photos from a `ContentResolver` and `Uri` to find the rotation angle, so a static `decode(resolver, uri)` belongs there rather than in a shared presenter base.

`decode` returns the bitmap, or null when the file holds no picture, such as a PDF. A missing file still throws `FileNotFoundException`, so the callers' `throws` clauses stay. The stream is closed only when it is non-null, and close failures are ignored. Both presenters then drop their `BitmapFactory`, `InputStream` and `IOException` imports, and `closeQuietly` goes away. A test should cover three cases: a real image gives a bitmap, a non-image gives null and then the error, and a missing URI throws.